The text-style tests in TextActivityTest check the chosen font by reading a family name from Robolectric's typeface shadow. That ties them to how the legacy shadow records fonts, not to what the EditText actually uses. The rest of the suite is moving toward checking real rendering, such as real pixels and real layout sizes, where this lookup probably no longer works. The font checks should confirm that the input uses the DejaVuSans asset, independent of shadow internals.

Today a private helper, font(TextActivity), calls shadowOf on et_input.getTypeface() and returns getFontDescription().getFamilyName(). Two tests compare that string with "fonts/DejaVuSans.ttf": okReturnsTheChosenStyle, and the test that reopens the editor with an existing style. So the assertion only says something as long as the shadow keeps a font description whose family name is the asset path. The other test classes now pin screen qualifiers and assert on decoded pixels and measured view heights. Under that kind of setup I don't expect the shadow's font description to stay reliable.

I'd rather ask the framework the same question the activity does. Typeface.createFromAsset with the same AssetManager and path should hand back a cached instance. If TextActivity loads the font that way, assertSame against a freshly created typeface shows that the EditText holds exactly that font. I should still check how TextActivity sets the typeface. If it wraps the asset typeface, for example by applying a style through Typeface.create, the instances won't be identical and the assertion would fail. I could compare family names through some other accessor, but Typeface has no public one, so identity is the cleanest check.

Once the helper is gone, nothing else in this class needs shadowOf for typefaces. I only need to import android.graphics.Typeface. Both call sites need the same replacement so the first-open path and the reopen path are pinned alike. The test should fail if the wrong asset is applied, or if the typeface is left at its default.